The personal info screen no longer builds. The account service, app config and toast helper have moved to new packages, and the account listener interface changed. The settings page layout binding now exposes its rows under generic positional names. The view model results now put the data first and the message second. Tapping Save also leaves the loading indicator on screen, and it crashes when no country code tag is set. The screen needs to build again, show the right values and messages, clear the spinner, and save with or without a country code.

Today this activity implements `OAuthAccount.Listener` and reaches the account through `accountManager()` everywhere: listener registration in onCreate and onDestroy, the cached user updates after a modify or upload, `loadAvatar`, `refreshUserInfo`, and the phone and email click handlers. The other activities in this refactor, such as MineActivity and SplashActivity, now use an `AccountService` exposed as the `accountService` property on the base activity. So I'll switch the listener interface, the `onAccountUpdated` parameter type and every call site to that property. I'll also move the imports for `AppConfig` and `ToastHelper` to their new `app.config` and `app.util` packages.

The layout binding no longer has fields called `itemEmail`, `itemName` and so on. It exposes `firstItem` through `eighthItem`, plus `imageView` and `button`. I could rename every reference in the activity to the positional names, but that would make `onClick` and `refreshUserInfo` hard to read and easy to get wrong. Instead I'll define private extension properties on `SettingsPageBinding` in the file, mapping each readable name to its row in screen order: password, name, phone, city, country, time zone, WeChat, email, then avatar and save button. The rest of the activity keeps its current names. If the row order in the layout ever changes, only that mapping block needs updating.

The harder part is the result destructuring. Every observer currently destructures with the message first: `(msg, user, success)`, `(msg, imgUrl)`, `(msg, list)`, and `(_, user, _)` for user info. The view model probably now emits these with the data first and the message second, as SplashActivity's handler already takes a `Pair<User?, String?>`. Kotlin won't flag a swapped order when both slots have compatible nullable types. So I need to reorder each destructuring to `(user, msg, success)`, `(imgUrl, msg)`, `(list, msg)` and `(user, _, _)`. Otherwise the toast would show a URL and the avatar would be set to an error message. I'll check each result type's declaration in the view model to confirm the order rather than trust the pattern.

The modify observer shows the toast and copies the returned fields, but unlike the upload and OAuth observers it never calls `hideLoading()`. The Save click calls `showLoading()` right after submitting, so the spinner stays up. I'll call `hideLoading()` at the top of that observer. The Save handler also casts `binding.itemCountry.tag as String`. When no country has been picked, the tag is null and the cast throws. Casting to `String?` passes null through, which fits the submit call's nullable parameter. I'll confirm that parameter really accepts null.

Behaviour otherwise stays as the comments describe. A null user still leaves the cache untouched. A null image URL leaves the avatar alone. A null OAuth list keeps the previous WeChat state. The phone and email rows still open the bind page only when contact binding is on and the value is empty or equals the "not bound" string.

Tests should check four things. Save with a null country tag submits without crashing and hides the loading indicator once the result arrives. A successful upload updates both the account service avatar and the cached user's `avatarPath`, and a failed one only shows the message. Each observer shows the message text, never the data, in its toast. The listener is added in onCreate and removed in onDestroy, so `onAccountUpdated` reloads the avatar only while the page exists.